Binding a sub-section row with its switch shown makes the switch report a check change even though no user tapped it. Recycled or freshly bound rows then trigger spurious onSwitchCheck callbacks. The switch should report a change only when the user actually toggles it.

In SubSectionVH's bind step, the right-hand switch area is shown when both displaySwitch and data.isDisplaySwitchCheck are true, and then switchView.setChecked(data.isSwitchCheck) runs. The existing comment already says the problem: the listener attached in the constructor fires on every state change, so binding a row whose stored state differs from the view's current state calls onSwitchCheck with no user tap. This is especially likely when a recycled view carries the previous row's checked state.

I detach the listener with setOnCheckedChangeListener(null), set the checked state, then reattach a listener that forwards to notifySwitchCheck with interact, the button and the new state. I choose this over checking isPressed or adding a "binding" flag because it is the usual idiom and stays local to bind. I need to confirm notifySwitchCheck and interact can be reached from bind. The constructor's listener probably does the same forwarding, so reattaching it is harmless. A test should bind rows with differing isSwitchCheck values onto a reused holder and assert that no callback fires. Then it should toggle the switch and assert exactly one callback with the new value.